The add-account random-amount screen enqueues its background jobs on the UI thread: verifying the entered code, resending the OTP, logging the verify outcome, and deleting the account after too many failed attempts. Adding a job this way can block the main thread while the job manager persists or schedules the work, so the screen can stutter or freeze right when the user taps a button or a result arrives. The screen should hand these jobs off without waiting on the main thread. The same should hold for the other account and card flows, so they all behave the same way.

Right now every job this activity starts goes through jobManager.addJob, called from UI code. That covers JustPayVerifyJob in sendVerifyRequest after showLoading, ResendOtpJob in the resend click listener, the two PostExceptionLogJob calls that log success or failure of the verify response, and DeleteAccountJob in the runnable that runs once attempts are used up. The synchronous add waits for the job manager to accept the job, and that can include persisting it, all before control returns to the click handler or event callback. That wait is where main-thread stalls probably come from.

The fix is to switch each call to addJobInBackground, which queues the job without the caller waiting. None of these callers use a return value from the add. Each one either shows a loading state and waits for a later result event, or just fires a log. So they lose nothing by not waiting. I'm not moving the calls onto my own thread or executor, because the job manager already offers the non-blocking entry point and the sibling screens use the same call. The selfie upload activity, the mandate authorize callback and the intermediate verify activity make the same switch.

Ordering is the edge case to check. In the success branch I log with PostExceptionLogJob, then set the result and call finish(). With a background add the job may only be queued after the activity is finishing. That should be fine, since the job manager holds the job and does not depend on the activity. Still, it is worth a look that PostExceptionLogJob does not read anything from the activity when it runs. The failure path logs before it shows the error dialog, and the retry and delete logic keeps working the same way.

A test should confirm that each user action still leads to exactly one job of the right type with the same arguments: accountId, code and jpUserId for verify, jpId and jpUserId for resend, and accountId, 2 and jpUserId for delete. It should also confirm that the result handling, meaning RESULT_OK with the "DATA" extra on success, is unchanged.